On the comments screen, tapping "more" to load the next page of comments wipes whatever the user has typed into the comment box. It also dims the publish button and hides the keyboard. A half-written comment should survive page loads, and only be cleared after it is actually published.

Today the comment handler's success branch always clears edittext_comment, resets button_pubilsh_status, dims button_publish and hides the keyboard. That runs for every successful load, including "more" pages. The clearing only makes sense for the reload that follows a publish. The handler already knows which kind of load it is handling: the post-publish reload runs with isShowProgress false. So I'll make the reset conditional on that flag rather than add a new marker. While here, I'll also fix three related things. onResume and onActivityResult decide whether the button is lit by checking textview_commentcount instead of the input, so they should check edittext_comment. A failed page should subtract resultNum from COMMENT_COUNT so that "more" asks for the same page again. And onRestart resets the offset but doesn't reload, so it should call getComment.

For the test, I'll open Comment the way the booking history does, with COMMENT_TYPE "2" and UNIQUE_ID "D0001". I'll type a draft, scroll, and tap the footer button at position 10. Then I'll wait until the row count reaches min(20, total) and assert that the draft text is unchanged.